The feedback screen code is hard to follow. In RatingFeedbackFragment, the method that returns the presenter and the method that builds it have names that read like event callbacks. The injector's comments name methods that do not exist. Names and comments should say what the code actually does, so readers are not misled.

In FeedbackFragmentMembersInjector, the constructor comment says null providers fail later "in a()". The comment in the injection method says each injection calls "c()" on every provider. Neither name is in the code. Failure actually happens in injectMembers(), and the providers are read through get(). I'll correct both comments to name the real methods. The code itself stays as it is: the null-instance check and the fresh get() calls per injection are unchanged.

The same confusion reaches RatingFeedbackFragment. There the presenter accessor is called onSelectionCleared() and the factory is called onMessageSent(). I'll rename them to getPresenter() and createPresenter() instead of only adding explanatory comments, because a comment cannot fix a misleading name at every call site. The callers also have to change: FeedbackPresenterBinder's getPresenter, the click listener that calls submit(), and the text listener that calls setQuery(). Any other caller of the old names still needs a look. There is no behaviour to test. The check is that the project builds and that no reference to the old names remains.